Each time LupyView sets up its animation, another logging listener is attached to main_anim, and none of the older ones is ever dropped. On repeated calls the listeners pile up, repeating every log line and holding on to objects that are no longer needed. Only one listener should be active at any time.

In two places in LupyView, the animation is loaded, the view is made visible, and then a new anonymous Animator.AnimatorListener is attached to main_anim. An existing comment even says that each call adds one more listener. Because main_anim is a field that survives across calls, every repeat call stacks another listener on top of the old ones. Each extra listener logs the same events again, so the logs multiply. Each anonymous listener also keeps a reference to the view.

The simplest fix is to call main_anim.removeAllAnimatorListeners() just before the add, at both sites. I will also update the comment. I considered keeping one listener in a field and adding it only once. That is more state to manage, and clearing the listeners works as long as nothing else attaches listeners to main_anim that need to survive. I still need to check other code for that. The detach path probably deserves a look as well. A test should trigger the setup twice, fire the animation, and assert that each event is logged exactly once.